When several threads ask IdManager for the OAID at the same moment, they can all see the 24-hour cache as expired. Each one then fetches the ID separately, and the timestamp and cached value can end up out of step. The cache check and refresh should behave consistently under concurrent calls, so that one expiry window leads to one fetch.

Right now the method reads lastFetchTime and checks whether Math.abs(now - lastFetchTime) exceeds 86400000L (24 h). If it does, it sets lastFetchTime, calls idSupplier.getOaid(), and stores the result in cachedId, with null cached as "". Otherwise it returns cachedId, or "" if that is null. None of this is guarded. Two threads can both pass the check before either writes lastFetchTime, so getOaid() runs twice. A reader can also see the new lastFetchTime while cachedId is still the old value, or still null on the first call.

I'll wrap the check, the fetch and the cached read in synchronized (this). That makes the test and update atomic, and publishes lastFetchTime and cachedId together. Marking the fields volatile would not stop duplicate fetches, because check-then-act would still race. The trade-off is that a slow getOaid() blocks other callers, but it runs at most once a day. Other methods that touch these fields probably need a look to see whether they should share the same lock. A test should start many threads against an expired cache and assert that getOaid() is invoked exactly once and every caller gets the same value.